The splash screen now waits for the check of owned purchases before it starts its ad delay. The start test's fixed wait may no longer cover that. The test should still confirm that the splash hands on to the language picker and finishes, with enough margin for the extra step.

In `splashHandsOnToTheLanguagePickerThenTheMainScreen`, the start test builds `SplashActivity` and idles the main looper for `SplashActivity.DELAY + 800`. It then expects `LanguageActivity` to be the next started activity and the splash to be finishing. The splash no longer starts its ad flow in `onCreate`. It registers with `BillingManager.setBillingCallback(this, VERIFICATION_TIMEOUT)` and continues in `onVerificationFinished`. That callback fires at once if verification is already done, otherwise when the check ends, or at the latest after `VERIFICATION_TIMEOUT`. This puts a step before the `DELAY` wait, so the old margin is probably too tight.

I'm raising the margin to `DELAY + 1000` and adding a comment that names both waits. I'm not idling for `VERIFICATION_TIMEOUT + DELAY`. That would hide a check that never reports back, because the test would pass through the timeout path instead of the normal one. It would also make the test slower. The assertions stay as they are. The test should still fix that the language picker starts within roughly `DELAY` plus a small margin. That relies, probably, on the test billing setup finishing its check quickly.